Several constructor parameters of AdComponent2 have short names whose meaning is unclear, such as okFactory, teProvider, tHolder, tgProvider and kgProvider. They do not match the module types they hold: LoaderModule, EventModule, TargetModule, TagModule and KeyModule. In a long wiring constructor this makes it hard to tell which module feeds which factory, and the Javadoc about which modules may be null has to use the same opaque names. Give these parameters names that match their module types, both in the code and in the doc comment. Runtime behaviour and the constructor's argument order must stay exactly as they are.

The AdComponent2 constructor takes a parent, a QueueModule, a ContextModule, a RequestFactoryModule, and then five more modules. Their names are okFactory, teProvider, tHolder, tgProvider and kgProvider, and none of them says what it holds. The first four parameters are well named. contextModule even matches the field it is assigned to. The last five force the reader to scroll up to the signature every time one of them appears deep in the wiring. tHolder feeds two TargetModuleFactory instances and the TargetModuleProvider. teProvider feeds two EventModuleFactory instances. okFactory is the first argument to the AssemblyFactory behind loader. tgProvider and kgProvider are each wrapped with InstanceProvider.ofNullable.

The Javadoc above the constructor explains that tgProvider and kgProvider may be null because they are the only modules passed through ofNullable. That is an important nullability contract, and it is stated in names that mean nothing to a reader. So the doc has to change along with the parameters, or it will refer to names that no longer exist.

My plan is to name each parameter after its type in lower camel case: loaderModule, eventModule, targetModule, tagModule and keyModule. This follows the convention contextModule already uses. I considered names that describe how each module is used, like tagInstanceSource. I rejected that because several of these modules feed more than one consumer, and a use-based name would be wrong for some of them. I also considered leaving the names alone and adding comments at each use. That adds noise to a constructor that is already long, and the comments would drift over time. Renaming fixes the problem at its source.

The renames are local to the constructor. Java callers pass arguments by position, so call sites should not need to change, and the order of the parameters stays the same. Before applying the new names, I need to check that none of them collides with a local variable already declared in this constructor. For example, loaderModule must not clash with the local loader, and targetModule must not clash with targetModuleProvider or targetCache. Those particular names are different, but I will go through the whole method body. I also need to check whether any field has one of these names. If it does, the parameter would shadow it, and every bare use must still mean the parameter. That is already the case today, because every reference is to the parameter. Finally, every old identifier has to be replaced at every use. Missing one would be a compile error, not a silent bug, so the compiler will catch it.

Nothing else in the project should need to change. If some tooling reads parameter names reflectively, it would notice the change, so a quick search for the old names outside this file is worth doing. The null-handling should stay the same: tagModule and keyModule still go through InstanceProvider.ofNullable, and the other three are used directly.

No new test is needed, because behaviour is meant to stay identical. The existing tests that build this component, and a clean compile, are enough to confirm that. If I want something more explicit, the test to pin down would build the component with null tag and key modules and check that it still constructs. That confirms the ofNullable contract described in the updated Javadoc still holds.